AttitudeAdapter keeps a reference to the RecyclerView that hosts it. It uses that reference to find the previously selected item's view holder and shrink its bar. The field and its setter are called recyclerView2, which suggests a second list and says nothing about what the reference is for. The name should state that this is the owning RecyclerView, so callers know they must pass the list the adapter is attached to. Behaviour must not change.

In onItemClick the adapter first un-checks the previously selected Attitude and decrements its count. It then calls recyclerView2.findViewHolderForAdapterPosition(selectedPosition). If a holder comes back, it animates that holder's flag height down by unitHeight over 200 ms and updates its number text. The doc comment on the setter already says the reference must be set before clicks, but the name recyclerView2 hides what it is. It reads like a leftover duplicate rather than "the RecyclerView this adapter belongs to".

I'm renaming the field to ownerRecyclerView and the setter to setOwnerRecyclerView. It is a pure rename: the null check on the found holder, the animation values and the text update stay exactly as they are. While I'm in that block, I'll also rename the locals vsh0 and animator0 to oldVsh and oldAnimator. The trailing zero tells the reader nothing, and "old" matches the holder variable they belong to. I'm not turning this into a constructor argument or reading the RecyclerView from onAttachedToRecyclerView. That would change when the reference becomes available, and it is more than a naming fix.

The setter is public, so every caller has to change with it. AttitudeView calls it right after creating the adapter, before setAdapter. I still need to search the project for any other users of setRecyclerView2. There is no new behaviour to test. A build check plus a manual click-through should confirm it: select one item, then another, and the first item's bar should still shrink and its count drop.